When the app config is missing, the login screen calls finishWithError() but then keeps setting itself up. It reads the default region and later calls getAppConfig().isShowRegister() on the null config, so it can crash instead of closing cleanly. It should stop right after reporting the error. The register icon should also come from the session's current theme lookup.

In LoginPageFragment's view setup, the null check on SessionManager.getInstance().getAppConfig() only guards the finishWithError() call. A comment already says execution keeps going. After it, the fragment reads getDefaultRegion() and calls getRegionCode() on the result. Further down it calls getAppConfig().isShowRegister(), which throws on a null config. The fix is to wrap the error branch in braces and return right after finishWithError(). I prefer that to null-guarding each later use, because nothing on this screen makes sense without the config. The dispatcher now tries to load the config and still authorizes if loading fails, so reaching this screen with no config is a realistic path.

Separately, the register icon lookup moves from getThemeConfig(getContext()) to getTheme(getContext()). That probably follows a rename in SessionManager, which I still need to confirm. A test should open the fragment with a null app config and check that finishWithError runs and no exception follows.